Several screen tests each copy the same walk through the first-run setup wizard (Skip, then Finish) before reaching home. Some also keep their own little wait helper that saves a screenshot on every round just so lazy lists get laid out. I want one shared way to get from sign-in to home that also works for accounts that skip the profile picker, and plain waits in the tests.

Today the profile screen test signs in a fresh phone account, launches MainActivity and clicks through the setup wizard by hand, waiting for "Skip", then "Finish", then "Profile". Its later checks go through a private `see` helper that wraps AppScreen.waitFor and calls AppScreen.screenshot into "profile-screen" each round. Its comment says this is because the lazy column is only laid out when drawn. The same boilerplate sits in the device-link, banner and branding tests, and the home feed test has its own `waitDrawn`. AppScreen.enterHome already does the wizard walk, but it always picks a profile first, so this account cannot use it.

I give enterHome a nullable profile, where null skips the gate pick, and a `home` text to wait for, which defaults to "Live TV". It also returns the screen's texts. The profile test then calls enterHome with a null profile and clicks "Profile" afterwards. That means "Live TV" must appear for this account, and I think it does, since home's tabs are up at that point. Dropping `see` is only sound if AppScreen.waitFor now lays out lazy content by itself, so I need to make sure the shared waiting code draws frames before the screenshot side effect goes. The test still pins the account email, the "Hall phone" device name, the "Sign out" confirmation, the return to "Username"/"Sign in", and that TokenManager holds no access token afterwards.